The ad positions now share one way to start or await a load and to ask whether an ad is ready. The heart screen's "watch reward" button still uses the older calls. It should keep working the same way: play a ready ad at once, or show a spinner while waiting a bounded time, then offer the ad if one arrived.

Today `WatchRewardClick.onClick` asks `RewardedHeartAdType.loader().isLoaded()`. If no ad is ready, it hides `watchReward`, shows `rewardLoading` and waits inside `w1_2.b(20000L)` on `RewardedHeartAdType.loadJob().join()`. It then restores the views and checks again. The reworked ad layer exposes `loader` as a property, with `isLoaded()` backed by `hasCachedAd()`, meaning an unexpired ad is queued. Loading goes through `preload()`, which returns a Job. `HeartAddActivity.init` and the launch progress coroutine are moving to `preload()` as well. I prefer joining `preload()` over a separate job getter, because one call both starts a load when needed and hands back something to wait on. A tap before the screen's first load has started, or after an earlier attempt ended, still gets a real load instead of joining nothing.

Edge cases: with no fill the job completes and `isLoaded()` stays false, so the button comes back and the success branch is skipped. If the 20-second limit passes, the views are restored the same way. A test should pin down, with loads answering no fill, that the spinner is hidden, the button is visible again, and no key is added to `HeartViewModel.unlockedKeys`.